Debug logging in the IFAA auth flow writes the full server reply text ("服务器返回数据") into the log whenever a response is dispatched or parsed. These replies can be large and carry auth payloads that shouldn't sit in logs. Logs should still show that a reply arrived and roughly how big it was, without its contents.

In AuthFacade, both dispatchResponse and parseResponse start by calling IfaaLogger.logDebug with the whole ifaaMsg string concatenated in. The same pattern appears across the other response handlers: FingerprintUpdater, UnregisterManager, both auth handlers, and the register, deregister and fingerprint-auth threads. So this needs to be fixed in all of them together, or the content just leaks from a different place. I'll log the length instead of the body. That still tells whoever is debugging whether a reply came back and whether it was empty or huge, which is most of what the message was for.

ifaaMsg can be null, and both methods check for that only after the log call. So the log expression has to guard it itself: log 0 for null instead of calling length(). That keeps the existing "返回数据 ifaaMsg 为空" error path as the place that handles null. A test should feed null, an empty string and a known payload, and check that the debug output contains the length but never the payload text.